The category goods list adapter sets its row text gravity with the bare number 17. A comment is the only thing that explains it means centred. Readers should be able to see the intent from the code itself, and the explanatory comment should no longer have to carry the meaning of a magic number.

In DmnCategoryGoodsListActivity, the adapter builds each row as a TextView. It sets a gray text colour and a minimum height of 40dp, then calls setGravity(17). The comment above that call decodes 17 as Gravity.CENTER, and that is the only reason a reader knows the text is centred horizontally and vertically. The fix is to pass Gravity.CENTER, import android.view.Gravity, and shorten the comment so it keeps only the behaviour note about centring and the 40dp minimum. The same cleanup applies to the span flags in the cart's SpanApplyFunction, where 33 and 17 become the named Spanned constants.

I prefer the named constant to a helper or to moving the gravity into an XML style. The row is created in code, so the constant keeps the change minimal. Gravity.CENTER equals 17, so layout does not change. A test or a visual check only needs to confirm that rows stay centred at the same height.